The photo-rendering branch of LayoutKtLambda4 calls PhotoView through Guava's Suppliers class, which has no such member. The file therefore fails to build, and the photo item is not drawn. It should call the app's own timeline PhotoView composable with the same arguments.

In LayoutKtLambda4's invoke path, after computing updateChangedFlags from changedFlags or 1, the code calls Suppliers.PhotoView with itemsOrPhoto cast to Displayable, propertiesOrModifier cast to Modifier, arrangementOrState cast to SelectionModeState, and further arguments. Suppliers is com.google.common.base.Suppliers, a Guava helper that has nothing to do with Compose, so the call cannot resolve to anything. The composable the casts point at is PhotoView in no.elnebex.app.ui.screen.photos.timeline.

The fix is to import that PhotoView and call it unqualified. I drop the Guava import, since this call is probably its only use here. I could instead qualify the call with the full package name, but an import matches how Memories and SelectionModeState are already brought in. I still need to confirm that PhotoView's parameter order and count match the casts and the trailing composer and flags arguments. A compile is the main check. A UI test that renders a Displayable in this layout and toggles selection mode would confirm the photo appears.